The game screen's names no longer match what the code does, which makes the board logic hard to follow and easy to break. The flag called "busy" actually means the player is in hammer mode. The "pending count" holds the size of the tapped star group. The accessor named for a hint manager returns the star clearer. "tryShowHint" shows no hint: it checks whether the level has ended. The three item badges are named coinBadge, coinBadge2 and coinBadge3. Please rename these so each name says what it is, across every caller, with gameplay unchanged.

Today GameScreen has a boolean `busy` with `getBusy`/`setBusy`. Reading how it is used, it is not a general busy state. The tap handler in StarSprite checks it to skip group selection entirely. The release path's doc says a "busy" board removes just the one star and uses up a hammer. So the flag really means hammer mode. `pendingCount` is set after `selectGroup` runs, and StarSprite compares it against 2 to decide whether a lone star should shake. It is a group size, not anything pending. `getHintManager` returns the `starClearer` field, whose type is `StarClearer`.

The worst name is `tryShowHint`. It asks the clearer `isGameOver()`. If that holds and input is not locked, it locks input and calls `clearAll` with a listener that opens the result dialog. That is a level-end check. The comment in Star's `updateBoard` even says it "recompute[s] its hint", which sends readers the wrong way. In the UI setup, the badges are built as `coinBadge` (revert, cost 10), `coinBadge2` (change colour, 15) and `coinBadge3` (reorder, 12). You only learn which is which from the atlas key.

I am doing straight renames rather than adding comments or keeping old names as aliases. Comments next to `getBusy` would still leave every call site reading wrong. Aliases would leave two names for one thing. All the callers are inside the project, so a direct rename is cheap. The new names are `hammerMode` with `isHammerMode`/`setHammerMode`, `groupSize` with `getGroupSize`/`setGroupSize`, `getStarClearer`, and `checkLevelEnd`. The badges become `revertBadge`, `changeColorBadge` and `reorderBadge`.

One name clash needs care. A private `checkLevelComplete` already exists, so I am choosing `checkLevelEnd` to keep the two apart and not overload meaning. I will keep the existing comment about input being locked before clearing starts, since it still explains why later calls do nothing until the next level. For the badges, only the local names change. The positions stay 15, 60 and 105 at y 720, and so does the stage add order. The `itemButtons` array order stays revert, reorder, change colour. `revertButton` still points at the revert badge. Level start still resets the flag to false, now through `setHammerMode(false)`.

The callers have to move with it. StarSprite's `onSelect` uses the flag, the group size and the clearer. Its shared static shake fields (`selected2`, `shake`) are worth renaming in the same pass. StarClearer's clear animation calls the level-end check when it finishes. Star's `updateBoard` calls it too. ColorChangePanel reaches the clearer to drop undo history, and its comment saying it "resets hints" should say it clears the undo history. Inside StarClearer, a few more names are misleading. The step's `removed` set really holds held-back stars. The `scoreDelta` argument is really the score before the clear. The score counter is an end-of-level bonus. The swap command moves a star back. I'll fix those too. Other callers probably exist, so I'll search the project for each old name before I finish.

Nothing here should change behaviour, so tests should pin the behaviour itself. A tap on a lone star (group size below 2) starts a shake, and a tap on a larger group does not. In hammer mode, no group is selected, but the selection marks are still refreshed. When the level ends, input is locked once and the result dialog opens once, even if the check fires again from a clear or a shuffle. After a shuffle, the end check still runs before the state is saved. The item buttons keep their order and positions, so any code that indexes `itemButtons` behaves as before.